The client-visited-details model does not build, so the visit details for a company and location cannot load. It should use the same preference helper and Retrofit callback form as the other screens, so that it compiles and shows visit details again.

ClientVisitedDetailsModel imports AppUtils from the util package and calls readPreference to get USER_ID. The newer screens import it from utils and call AppUtils.getPreference(context, key, 2). So this model probably points at a helper that no longer matches. I am switching it to the same import and method. The user id is still read once in the constructor, as the comment says.

The callback is wrong too. In getOnClientVisitedDetails, onResponse takes a com.mirirex.retrofit.Response<Response>. That is the app's own request and response body class, and it is used without type arguments everywhere else. So this signature probably does not compile and does not override Callback's method. Retrofit's Callback<Response> expects a retrofit2.Response<Response>. Because the bare name Response already means the app class, the Retrofit type has to be written fully qualified, as StorePhotosListActivity does. Renaming the app import would clash with every other use in the file. A check should confirm that the file compiles and that the visit list fills from response.body().